On the withdraw screen, tapping the withdraw button before the cash tiers have loaded, for example when the card list request fails, reaches a tier list that was never filled in and can crash the screen. Such a tap should do nothing.

In WithdrawActivity's onClick, the imv_withdraw branch goes straight to arrangementList.get(selectPosition). arrangementList is the padded grid list built from the withdraw/card/list response. If the tap comes before that response has been processed, or after a failed load, the list is probably still null, and the tap throws. The simplest fix is an early return when arrangementList is null, since with no tiers there is nothing to withdraw. I prefer this over disabling the button until load, because it keeps the change local and covers any path that leaves the list unset. I'm not adding a toast because the user gets no useful choice from one here.

In withdrawChecksBalanceConditionOrderAndBinding, I'll first answer withdraw/card/list with null and start the game. Then I build the activity, wait for the request and click imv_withdraw. The test pins down that this tap does not throw. The rest of the test then goes on with a real tier response.